In the replica reader, two things go wrong. Tapping share on an item that can't be shared, such as an ad page, shows no error message. And after rotating the device, the pager can land on the item it last showed in the other orientation instead of the one the reader was looking at. Both should behave correctly, so that rotating and sharing don't confuse readers.

When sharing a spread fails, the code inflates the error dialog and builds it with AlertDialog.Builder(...).create(). It wires the OK button and hides the cancel button, but it never calls show(), so the user never sees it. Calling .show() in place of .create() fixes this and keeps the .also block. That works because show() returns the dialog, and listeners set on views in an already-shown dialog still take effect.

On rotation, the ViewPager restores its own saved current item after onCreate. That index belongs to whichever orientation last saved it, and page mode and spread mode have different adapter positions. I want to override onRestoreInstanceState. After super has run, I set the pager to the loaded state's adapterPosition(replicaScreenMode) without animation. If the state isn't loaded yet, getLoadedState returns null and I do nothing. A test should rotate to landscape, open the ad, check that share shows a dialog, then rotate back to portrait and assert the pager sits on the ad at index 4.